The JNA wrapper's parameter names and Javadoc in `tableBegin` are misleading. The second argument is documented and named as a row count, but it actually means the number of columns of the table sent to DocPortal. Callers reading the API get it wrong. The naming should match what the native function expects.

Right now `tableBegin(String collectionName, int iRowCount)` forwards its second argument unchanged to `library.dpbuild_tableBegin`. The Javadoc says it is the number of rows in the sent array. What the native side treats it as is a column count. So the behaviour is correct, and only the name and description lie. A caller trusting the doc would probably pass the row count and get a malformed table. The fix is to rename the parameter to `columnCount` and rewrite the `@param` text to describe the table's columns. The value keeps passing through untouched, so the return code is unaffected.

I won't add conversion logic or a second overload, because nothing about the value is wrong. The interface `IBuildApi` declaration and its Javadoc probably need the same rename so implementers and callers stay consistent. Any call sites computing a row count should also be checked. The same kind of misleading naming cleanup is happening in the sibling wrappers (`setDbPath`, the `dpstate_*` signatures, `SetActionAnnotation`). A test can assert that the value passed to `tableBegin` reaches `dpbuild_tableBegin` unchanged and that the native return code comes back.